On the help desk new request screen, submitting a request always shows the success dialog, even when the server returns an error, and a network failure only closes the progress dialog without any message. Also, with no network the request is still submitted after the warning. Users need accurate feedback.

Right now the Retrofit callback in submitRequest dismisses the progress dialog in both onFailure and onResponse. onResponse then calls showSuccessDialog no matter what the HTTP status is, so a 4xx or 5xx looks like success. onFailure tells the user nothing at all. Separately, the click handler shows the no-network snackbar and then falls through to submitRequest, so it starts a call that is bound to fail.

I'll add one small helper that shows a snackbar on the root view using SMUDEUtils.showSnackbar, the same mechanism the no-network path uses, rather than building a new dialog. Both onFailure and the non-successful branch of onResponse call it, and that branch returns early so the success dialog never appears. The network check gets a return after its snackbar. A test should check three things: an error status code never shows the success dialog, a thrown failure shows the message, and being offline never calls submitRequest.